The version-check test in StartJobsTest passes whenever any dialog is showing, not just the update prompt. A progress or other dialog could make it pass, or make the "no prompt" check fail, for the wrong reason. It should pass only when the version-update dialog itself appears.

Right now the test opens the main screen, taps R.id.menu_layout, and waits. It then asserts that ShadowDialog.getLatestDialog() is not a showing dialog. Next it sets server.store.version.version to "2", taps again, and waits until some latest dialog is showing. Both checks look only at "a dialog exists and is showing." Once other screens put up loading or confirmation dialogs, the first check could trip on an unrelated dialog, and the second could be satisfied by one. So the test would not really show that the newer version brings up the update prompt.

I'll narrow both conditions to ShadowDialog.getLatestDialog() instanceof VersionDialog, keeping the isShowing() check, and import qiso.czc.customview.widget.VersionDialog. The instanceof check also handles null, so the separate null check can go. I won't add a dialog-counting approach; the type check is enough. One limit is that getLatestDialog returns only the most recent dialog. If something else opens after the VersionDialog, the await would miss the prompt, which is probably acceptable here. The finally block that resets the version to "1" stays as it is.